Two Robolectric tests, in ArtActivityTest and WallChangerActivityTest, each build their own adapter observer to record where rows get inserted. The ArtActivityTest observer keeps only the last insert. The WallChangerActivityTest one keeps only the start position. Because of this, extra or misplaced inserts can go unnoticed. Both tests should record every insert, with its start and count, in the same way BrowseTest already does, and assert on that full sequence.

Today ArtActivityTest registers an anonymous RecyclerView.AdapterDataObserver that writes the start and count of onItemRangeInserted into a two-element array. Each later insert overwrites the earlier one. So "20+1" only proves that the last insert was 20+1, not that it was the only one. WallChangerActivityTest is weaker still: it stores just the start, so it checks that the picked wallpapers begin at row 0 but not how many rows arrive or whether they come in one batch.

BrowseTest already has an inserts(RecyclerView) helper that collects each insert's start and count into a list. Rather than write a third copy, I'll make that helper public so both tests in other packages can call it, and drop the hand-rolled observers. The assertions become list comparisons via Arrays.asList. For the art search that is 20 then 1, and the paging comment about leaving the other type out stays true. For the wallpaper changer it is 0 then heights.length, which pins down that all the picked images land in one insert at the top of the empty list. Both tests register the helper at the same point as before, so only inserts after that point count. If either flow turns out to emit several inserts, the stricter list will now fail, and that is the intended check.